The camera capture class imports its permission annotation from a bare `annotation` package, which is not the standard AndroidX annotations library. It should use AndroidX's permission annotation, so that it matches the other file-upload code and lint can check the camera and storage permissions.

Today `CameraCapture` imports `annotation.PermissionRequired` and puts it on `dispatchCameraIntent`, with `allOf` listing CAMERA and WRITE_EXTERNAL_STORAGE. It is unclear where that package comes from. The related files I'm touching import `NonNull` and `RequiresPermission` from the same bare `annotation` package, so they share the problem, and I'm moving all of them to `androidx.annotation`. The AndroidX `RequiresPermission` already takes an `allOf` array, so the annotation keeps the same two permissions and only its name and import change. That beats keeping the custom annotation, because lint knows AndroidX's version and can flag callers that skip the permission check.

Any other use of `PermissionRequired` in the project still needs a look. If nothing else refers to it, the local annotation package can probably go. One related file also renames an `AnalyticsClickListener` override from `onClickView` to `onViewClicked`, so that listener's abstract method needs checking. There is no runtime behaviour to test. The point to confirm is that the build compiles and lint runs cleanly with the AndroidX imports.